On the post bar type screen, a failed network request for the list leaves the pull-down refresh and load-more indicators spinning forever. A malformed JSON response also leaves the list out of sync with its data. Both failure paths should settle the pull-down view and refresh the list the way the success path already does, so the screen never looks stuck.

Right now PostBarType calls mPullDownView.RefreshComplete() and notifyDidMore() only on the success side. In the first request, the onFailure override calls super and nothing else. The second request's listener resets the pull-down state in sendSuccessMessage but has no onFailure override at all. So after a network error the header or footer spinner never stops. In both JSON parsing blocks, the catch only prints the stack trace. If parsing fails partway, items may already have been added to the list while the adapter was never told, and the ListView can complain about unannounced changes.

I'll mirror the success path in each failure path. Both onFailure handlers call RefreshComplete and notifyDidMore. Each JSONException catch also calls adapter.notifyDataSetChanged. I'm keeping this in place rather than moving it into a shared finally or onFinish callback, because I'm not sure how the HTTP listener orders its callbacks. The same pattern is going into the other list activities. A test should have the test server return an error status and check that the pull-down view leaves its refreshing state. It should also return truncated JSON and check that the adapter's count matches the data list.